When a cropped photo fails to decode during photo generation, the flow stops silently and the progress indicator stays on screen forever, leaving the user stuck. The spinner should be dismissed in that case so the user can continue or retry.

Inside onBitmapCropped, a coroutine on Dispatchers.IO decodes the crop file with BitmapFactory.decodeFile. If that returns null, the elvis operator does return@launch. That means handleGenerate is never called. The comment above already says a failed decode ends without a request, so skipping the request is intended. What goes wrong is that progressHud, which probably was shown earlier in generateRequest, is never dismissed on this path. Presumably handleGenerate or its callbacks dismiss it on the success path, which would explain why only the failure case hangs, but I still need to check that.

I'm splitting the inline elvis into an explicit null check. The null branch can then switch to Dispatchers.Main, dismiss progressHud safely (it's nullable), and return. HUD work belongs on the main thread, the same way handleGenerate is already called through withContext(Dispatchers.Main). Nothing else needs to change. A test should feed in an undecodable crop path and assert that the HUD is dismissed, no bitmap is added to images, and handleGenerate is not called.